The app-wide state holder stores theme state in fields named for unrelated things. The selected theme index is volumeLevel, the theme being edited is lightLevel, and brightness and speed are red and green. Theme code that reads these is misleading and easy to misuse. Give these values names that say what they hold, and keep the behavior unchanged.

In ThemeDetailActivity, both the save path and onCreate read APPContext.getLightLevel() and treat it as the index of the theme being edited. On save, exactly -1 means "add a new theme" and any other value overwrites the stored theme at that index. On load, any negative value starts from a default theme. The class comment also points readers to getLightLevel. Nothing about light is involved; the name is simply misleading. The same holds for volumeLevel, which holds the selected theme, and for red and green, which hold brightness and speed.

I am renaming the fields and accessors in APPContext rather than adding wrapper methods. The old names would otherwise linger, and the call sites are few. In this file I switch both reads and the comment to getEditedTheme. I keep the local variable and the -1 and negative checks as they are, so behavior does not change. The same rename has to reach the add and edit click listeners, the row highlight, the delete handler, both seek listeners and ThemeActivity. A grep for the old accessor names should come back empty.